The activities and adapters bind their @InjectView fields through a project-local helper, com.basic.hospital.unite.BK, rather than calling Butter Knife directly. This indirection adds nothing and hides which library does the binding. Every call site should use Butter Knife's own entry point, and behaviour should stay the same.

Today UserAddActivity calls BK.inject(this) in onCreate right after setContentView, and the list adapters' ViewHolder constructors call BK.inject(this, view). The @InjectView and @OnClick annotations already come from the butterknife package, so only the injection call goes through the BK class. It is probably a thin pass-through to ButterKnife.inject with the same signatures. I still need to confirm that it adds no extra step, because dropping it would silently drop that step.

The fix is mechanical. I replace the import with butterknife.ButterKnife and change each BK.inject call to ButterKnife.inject with the same arguments. I also update the field comment that names BK.inject, and I keep the ordering after setContentView, since the views are looked up in the inflated layout. I do the same in every adapter and in the other files that import BK. Once nothing references BK, I can delete it. A grep for the BK import should come back empty. The build passing, plus a test that a bound field such as submit is non-null after onCreate, pins down that nothing changed.